The `around` helper in `Placing` spells out `net.minecraft.world.entity.Entity` and `java.util.List` in full inside its signature, while the rest of the file uses imports. This makes the signature hard to read. It should use the same short, imported names, with no change in behaviour.

Right now `Placing.around` declares its type bound and return type with fully qualified names, `net.minecraft.world.entity.Entity` and `java.util.List`. The rest of the file uses imports for Minecraft types such as `BlockPos`, `Level`, `ServerLevel` and `InteractionHand`, so this one signature stands out and is noisy. The fix is to import `java.util.List` and `net.minecraft.world.entity.Entity` and shorten the signature. The body stays as it is: it calls `m_45976_` with an `AABB` that runs from pos minus 1 to pos plus 2 on each axis. I'm not using a wildcard import because the file already lists each type explicitly.

Before adding the imports I need to check that nothing else in the file is named `Entity` or `List`, since a clash would break compilation or change what a name refers to. The test file has the same kind of inline `ServerLevel` name, so I'll tidy that with an import too. No new test is needed. The existing tests compiling and passing is enough to show the behaviour hasn't changed.